The FMC bank remap/swap handling bakes its memory layout in as raw numbers. The FMC Bank1 and SDRAM base addresses, the size of the SDRAM bank window, and the number of region entries refreshed after a base change are repeated as literals in several places. That makes the swap and remap paths easy to get out of sync and hard to adapt to a device whose layout differs. I want each of these values to be defined once and used everywhere, with no change in behaviour for the current defaults.

The code that recomputes the FMC bank start addresses first resets FMCBank1StartAddr and FMCSdramStartAddr to literal bases: 0x60000000L for Bank1 and 0xC0000000L for SDRAM. It then either disables both mappings or applies a swap or a remap. The swap call passes FMCSdramStartAddr+0x10000000 as the end of the SDRAM region. The remap call starts at FMCSdramStartAddr+0x10000000, treating that offset as the start of the second SDRAM bank window. After that, a loop from index 1 while i<7 walks regionsToAdd and shifts each stored START address. disableRemap computes its end as FMCBank1EndAddr+1+0x10000000. disableSwap repeats both base literals and the same +0x10000000 offset.

Each of these numbers describes one fact about the memory map, yet the bases are written out twice and the window size four times. If someone changes the SDRAM window size in the swap path but not in disableSwap, the swap and unswap stop being inverses. The hardware resource manager would then be handed mismatched ranges, and nothing would flag it. The bare 7 in the loop bound is also fragile. It silently assumes how many entries regionsToAdd can hold, so adding a region would leave it unrefreshed after a base change.

I will route every occurrence through named values. DefaultFMCBank1StartAddr and DefaultFMCSdramStartAddr hold the reset bases, FMCSdramSize holds the 0x10000000 bank window, and NbOfElements bounds the loop. I could instead derive the SDRAM size from FMCSdramEndAddr minus the start. But the remap clearly treats the SDRAM range as two windows, with the remap source running from start+size to FMCSdramEndAddr. So the end address covers more than one window, and subtracting would give the wrong value. A dedicated size value matches how the code already reasons about the layout. The defaults must stay separate from the mutable FMCBank1StartAddr and FMCSdramStartAddr fields, because those fields get swapped and must be restored.

The comments that talk about 0x10000000 can stay as explanation. The 0xD0000000L target in disableRemap stays a literal here; it is probably the default SDRAM base plus the window size, but I will only check that rather than fold it in. The oldFMCSdramStartAddr capture and the order of operations in disableSwap do not change. That includes rebuilding the tables through refreshFMCBanksStartAdd before telling the manager to swap back.

Whatever declares these names has to give them exactly the old values: 0x60000000L, 0xC0000000L, and 0x10000000, as longs so the additions do not overflow in int arithmetic. NbOfElements must equal 7 or match the real capacity of regionsToAdd. Otherwise the loop would skip entries or read indices that were never filled. I still need to look at how regionsToAdd is sized and indexed, and whether index 0 is meant to be skipped.

A test should drive the bank-mapping parameter through each of its possible values and record the ranges passed to swapMemoryRegions and RemapMemoryRegions. Those ranges should be identical to what the literals produced. Enabling swap and then disabling it should restore the original bases. The regions in slots 1 through the last index should all have their START addresses shifted consistently.